The forum fragment test that takes a photo from camera or gallery can break when it runs in the same process after other tests. FileProvider keeps each authority's roots for the whole process, while every test has new directories. It should pass regardless of test order.

Today only the workout tests clear the FileProvider roots. startWorkoutKoin reaches into FileProvider's static sCache by reflection and clears it inside its startKoin block. ForumFragmentTest starts its own Koin with just a ResourceProvider module, so it never clears that cache. If an earlier test in the same process resolved the authority, the forum photo flow probably gets roots pointing at that test's directories, which no longer match this test's files. That would make the camera or gallery step fail depending on test order.

Rather than copy the reflection into the forum test, I'll pull it out of startWorkoutKoin into a shared internal forgetFileProviderRoots in com.cytelix.challenge.ui.workout. startWorkoutKoin will call it first, so the workout tests behave as before. The forum test imports it and calls it at the start of its photo test, before startKoin. The check that matters is that this test passes whether it runs alone or after the workout tests.